Binding classes that set a view's text from a string resource, so a screen reader announces it, call that helper under several names from several packages: setLabel, getResourceIdString, applyDescription. Each should use one shared helper, so that text gets the same translation as neighbouring labels.

In this binding, messageText gets its text through AccessibilityUtils.setLabel from the hj package. Other bindings do the same job through app.util.AccessibilityUtils.getResourceIdString or util.AccessibilityUtils.applyDescription. Every call passes the same five arguments: the view, the string resource id, the view used for resources, the name "view", and the target view. So there is one operation under several names. What matters is that the text a screen reader reads goes through TranslatedTextViews.setTranslatedText, as the adjacent subtitleText does.

I am adding a single app.accessibility.AccessibilityUtils object with a @JvmStatic setTextResource, so that Java bindings like AgreeDialogBinding can call it as well. It keeps the five-argument shape instead of a cleaner two-argument one, so every call site only has to change its name and its import. It resolves the string through the third view's resources and sets it on the target. The first view and the name are not used. Here that means changing the import and renaming the call on messageText with R.string.advertising_comment_9. The other bindings that use the old helpers need the same change, and whether the old helper objects can be deleted still needs a look. A test should check that the target view ends up with the translated text of the given resource id.